The pagination component's class factory is private to its own file, so the rest of the app probably cannot reach it to create pagination components. It should be usable like the other component factories. Its function-type supertype should also be written in the parameter-unnamed form now used by the other factories.

Right now GenComponentsFirstuiFuiPaginationFuiPaginationClassFactory is a private object. It implements a function type whose parameter is named, (instance: ComponentInternalInstance), and invoke builds a new GenComponentsFirstuiFuiPaginationFuiPagination for each instance with no caching. Because it is private, nothing outside its file can pass it along. The pager component it builds is meant to be mounted from elsewhere, so this visibility is probably the blocker. The Backdrop and Actionsheet factories had the same private problem and already have the same fix.

I am dropping the modifier so the object becomes public, matching the Backdrop and Actionsheet factories. I am not making it internal like Tabs or TopPopup, to stay in line with those two. The object stays, so callers keep sharing one stateless instance. I am also removing the parameter name from the supertype to match the Tabs, TopPopup, HalfScreen and SegmentedControl factories. invoke still names its parameter instance, so its behaviour is unchanged. A test should check that the factory can be used from another file and that each call returns a distinct component bound to the instance it was given.